The online-config response parser hands back its outcome as a `Logger2`. That name is misleading: the object is not a logger. It only carries two flags, whether the request succeeded and whether the cached result was reused. The parser's log messages also go through `SdkSettings`, a settings class, which is an odd place for logging. I want the result type and the logging helper to have names that say what they are, with parsing, OSS-failure handling and scheduling behaviour left exactly as they are.

`parseResponse` reads the `code` field and logs it. On "0000" it either refreshes from cache or fetches OSS files, and when the OSS fetch fails it returns early with success false. Whichever path it takes, it wraps `isSuccess` and `isCacheHit` in a `Logger2`. Every log line, including the exception path and the hash-saving message, goes through `SdkSettings.logNewOnlineParams`. The trouble is only naming: `Logger2` suggests a logging facility when it is a two-flag value object, and that confuses anyone reading `TaskScheduler`, where `result.success` gates the reschedule.

I'll make the return type `ConfigFlags`, built with the same two booleans in the same order at both return sites. I'll move the log calls to `FileConfigUtil.logNewOnlineParams`, and `logGameCallback` likewise where other classes use it. I'm keeping this as a pure rename rather than also reworking the flags into something like an enum, so the change stays mechanical and reviewable. The same goes for the package holding `StringDecoder`, which moves from `decoder` to `codec`, so its imports have to follow.

Everything that consumes the result has to change with it. `TaskScheduler.Task.run` and `TaskCallback.onResult` need the new type. The handler's `instanceof` cast for message 3 must name the new class, or the callback silently gets null. The success check reads the first flag, now called `enabled` there. `RequestParamsBuilder` and `OnlineConfigManager2` also need their log calls switched. A test should pin down that an OSS failure still yields a false first flag, that the exception path still returns false, and that a successful result still reaches `onResult` rather than arriving as null.